When a leave attachment is downloaded, its saved-file extension comes from the path read into two separate variables. The dot position is found in one and the substring is taken from the other. Computing it from one path value would avoid that fragility without changing the saved name.

In the download branch of the click handler, I read leaveData.getFilePath() into filePath and again into extensionSource. I find the last "." and "/" in extensionSource but take the substring from filePath. The two probably always hold the same string, but nothing ties the index to the string it is applied to. So I want to drop extensionSource and compute both positions on filePath, keeping the existing comment since the rule it states does not change. The first argument to task.execute still calls leaveData.getFilePath() directly. I leave that alone for now.

The edge cases stay as they are. If there is no dot, dot is -1, which cannot exceed lastIndexOf("/"), so the extension is empty. A dot only in a directory name, as in "a.b/file", also gives an empty extension. A path with no slash but a dot keeps its extension. A trailing dot yields just ".". A test should pin these cases and the "a/report.pdf" → "<millis>_.pdf" example.